Several things on the GPS control screen misbehave. After a cruise waypoint upload succeeds, the "points uploaded" tip and the cruise confirmation appear together; the tip should come first and the confirmation only after it is closed. A failed upload should still update the cruise state straight away. The flight info line carries speed and voltage columns that the HY link does not reliably fill, so it should show only distance and height. The satellites field shows the signal level where the satellite count belongs. A compass-state update clears the lamp selection when it should re-enable the take-off button.

The upload path in the command-ack handler closes the spinner once every point is acknowledged or one fails. On success it calls showUploadOkTip() and then, unconditionally, updateCruiseState(ActGpsCtrl.this, success). So the upload-ok tip and the cruise confirmation open at the same moment and stack, and the user cannot tell that the points arrived before being asked to start. I want the tip first and the confirmation after it. The simplest hook is the popup's own dismiss: confirmPopup already has an empty onDismiss, and the tip probably lives in it. Calling updateCruiseState(..., true) there chains the two. In the ack handler, success now only shows the tip, and failure still calls updateCruiseState(..., false) directly, because no tip exists on that path to wait for.

The flight info line is built with "D %-7s H %-7s HS %-7s V %-7s", and voltageText keeps whatever it last got, starting at "N/A". HY telemetry has no voltage, and per-column spans depend on indexOf("HS ") and indexOf("V ", ...). I am cutting the line back to distance and height. That lets me drop voltageText, the speed and voltage label indexes, and their size and colour spans. The height value span then runs from heightValueStart to text.length(). speedText is still stored when given, and updateTelemetry goes through setFlyInfoWithSpeed so the HY speed still reaches the display. I still need to check that this call exists and does what its doc comment says. The %-7s padding stays, so the height label index does not move.

In the GPS update, gpsFragment.setGpsCount(channelIndex) is followed by gpsFragment.setGpsCount(satelliteLevel), so the count field always ends up showing the satellite level. Each value needs its own target. I am adding fragment methods with clear names: setChannelIndex puts the count in the number, and setSatelliteLevel sets gpsText's state. The setGpsIcon call that comes right after also writes gpsText's state, so I need to check how those two interact.

In the status handler, gpsFragment.setLampSel(false) changes the wrong widget; the intent is to free the take-off button. setBusy(false) enables takeoffBtn. setRecState(value1) becomes setCompassState(value1), which just passes through to setRecState, so the calibration button behaves the same under a name that says what the value is. The comments above the main-popup and calibration-tip blocks only described closing and resetting. I am rewriting them to say that any non-zero state opens or changes the popup, and that the stored value goes back to -1 only while nothing is showing and the state is 0.

Edge cases. If the upload-ok tip is closed by something other than the user, onDismiss still fires and the confirmation still opens. That is acceptable, since the upload did succeed. A failed or partial upload never shows the tip, so no stray confirmation can appear.

The jobs test has to change. The telemetry case should drop the voltage and "HS" assertions and only wait for "H 12m". The cruise-upload case should wait for lxSubmitView to show, confirm that all five waypoints reached the simulator and the spinner is gone, then dismiss the tip with a touch outside its root view. It should assert the tip has closed before sliding the cruise confirmation and checking that the flight mode becomes 6.